The products screen doesn't use the image size the user picked. Its size value still reads an old preference key, not the one settings now stores it under. It should follow the user's chosen size, and show 150 when nothing is set.

Right now ProductsViewModel builds pageSize with stateIn over appSettingsRepository.intFlow(PreferenceKeys.imageSize, 150). It uses the view model scope and 150 as the initial state, so the preference default and the first emitted value agree. The preference keys and the settings repository are being reworked alongside this. Other callers now cast the results of first(), mappedFlow becomes settingsFlow, and the named defaultValue argument is dropped. The image-size setting now lives under a differently named key, so the old key probably no longer matches what the settings side writes. The field is called pageSize but holds an image size; why is unclear, and I leave the name alone.

The smallest fix is to point the flow at the image-size key now in use. I keep 150 as both the default and the initial value so the comment above still holds. I won't keep a fallback read of the old key. Still, I need to check whether stored values under the old key are migrated, or whether existing users drop back to 150. Any other reader of the old key also needs a look. A test should check that pageSize emits the stored image-size value once set, and 150 when the preference is absent.